The sport-type tab setup in AccomplishActivity calls TabLayout through unreadable single-letter methods (e, A, v, d, h) and implements a listener whose callbacks are named a, b and c. Nobody can tell which callback handles selection. It should read through the standard Material TabLayout API, with the walk/run/ride tab behaviour left as it is.

Today the activity adds three tabs from the sport_tab_titles array, indexes 0 to 2. It then attaches a listener whose b callback reads the tab's position via h() and passes it to selectTab. The comments say the position doubles as tabIndex, so the order walk, run, ride must be kept. The cryptic names hide which callback is selection, which is reselection and which is unselection. I map them to the usual TabLayout meaning: e is addTab, A is newTab, v is setText, d is addOnTabSelectedListener, g is Tab and h is getPosition. Callback a becomes onTabReselected, b becomes onTabSelected and c becomes onTabUnselected. I keep the bodies, so only selection calls selectTab.

The same renaming is going on in the other activities, such as the sleep summary and watch theme screens, and I should keep this file consistent with them. The array still needs at least three entries. A test should check that picking the second tab calls selectTab(1), and that reselecting or unselecting a tab does nothing.